After signing in, the main activity that the login screen uncovers does not show the account's alert, such as "You have no subscription: only free titles open." The alert should appear once when the activity becomes visible after sign-in, and not again when the activity is stopped and restarted.

Today BooksAppActivity subscribes to BooksAppProvider.alpoUserInformation in onCreate and adds that subscription to disposeBag. onStop calls disposeBag.clear(), which disposes the entitlement subscription as well, and nothing creates it again. The main activity is created under the login screen, so by the time sign-in finishes and the user comes back, the subscription has probably been cleared and the account's answer never reaches AlertReceiver. I move the alpoUserInformation subscription into onStart next to the review-prompt subscription. clear() keeps the bag usable, and every start then makes both subscriptions again. I also update the onStop comment to say this.

The edge case is duplication. Once the subscription is made on every start, a stop/restart cycle could show the alert a second time. That depends on how the response observable replays and on what AlertReceiver does, and both still need a look. The test in SignInTest therefore follows the device to the main activity and waits for the dialog with that text. It then drives pause, stop, restart, start, resume and asserts that ShadowDialog shows exactly one dialog containing the alert.